The one-shot LiveData payload type used across our view models is called wr4. The name says nothing about what the type is for. Anyone reading refreshSignal in DutchRoomViewModel, or the similar events elsewhere, has to open the class to learn that each post is a fresh value meant to fire observers once. It should have a descriptive name that says so.

In DutchRoomViewModel, refreshSignal is a MutableLiveData<wr4>. The IM login onSuccess callback assigns a new wr4() to it, and the comment there explains why: a new instance each time makes observers fire again even with no data. The same type backs refreshEvent, uiEvent, scrollEvent, labelEvent and refreshLiveData in other view models. Some of those pass a payload to the constructor, such as an index or a list of labels, so the type can wrap data or carry nothing. I'm renaming it to OneTimeSignal, which matches the one-shot event role. I'm not switching to something like a bare Unit or a SingleLiveEvent wrapper, because the constructor signatures and the per-post new-instance semantics should stay exactly as they are.

This is a pure rename. The declaration in com.chuanglan.shanyan_sdk has to change, along with every import, every type argument and every constructor call, in this file and in the others that use it. The comment in onSuccess should name the new type. Behaviour must not change, so the main check is that the project compiles with no leftover references to wr4. The existing observers of refreshSignal and the other events should still trigger the same way.